The dialog-building code in InitManager sizes its views with raw numbers such as -1 and -2 passed to the RelativeLayout and LinearLayout LayoutParams constructors, and assigns the same bare numbers to width and height fields. Anyone reading these dialogs has to remember which number means "fill the parent" and which means "fit the content", which makes layout mistakes easy and reviews slow. Every such magic number in these dialogs should be replaced by the named Android sizing values. The dialogs' appearance and behaviour must stay exactly the same.

Two dialog builders in InitManager construct layouts in code. The first sits inside a RelativeLayout with a title, a second text line and one or two buttons depending on `status == 2`. The second is a notice dialog built from a vertical LinearLayout: a separator line, a scroll view, another separator and a RelativeLayout holding the buttons. Throughout, the LayoutParams are built as `new RelativeLayout.LayoutParams(...)` or `new LinearLayout.LayoutParams(...)` with either (-2, -2) or (-1, -1). Some fields are then overwritten with bare literals, for example `linParam.width = -2`, `lineParams.width = -1`, and `buttonLLP.height = -2` with `buttonLLP.width = -1`.

There is no functional fault here. The problem is readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so. `buttonLLP` shows the cost. It is created as (-1, -1), then its height becomes -2 and its width -1 again, so you have to decode the numbers to see that it really means full width with wrapped height.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I could use the subclass-qualified names such as `RelativeLayout.LayoutParams.WRAP_CONTENT`, which inherit the same constants. Qualifying through `ViewGroup.LayoutParams` gives one spelling that works for both the RelativeLayout and LinearLayout params, so the file reads the same everywhere. I could also drop the redundant assignments, like `linParam.width` being set to the value it was built with, or `lineParams.width` after a MATCH_PARENT constructor. I am keeping them and only renaming the values, so the change stays a pure substitution with no layout difference to reason about.

The mapping needs care. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, and nothing else changes. Many params later get heights or widths from `TypedValue.applyDimension` in dip, and `outParams` takes 80% of W and H. Those computed values override the constructor's named values exactly as before and stay untouched. Negative numbers elsewhere in these methods, if any, need a check so that only values fed into LayoutParams are converted. Margins, padding and the rule calls (`CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and so on) stay as they are.

Nothing outside this file needs to change. The constants are part of the Android SDK, and the import is the only structural addition. I should still search the rest of InitManager for any remaining `LayoutParams(-1` or `LayoutParams(-2` so no literal is missed.

Because the constants compile to the same integers, the generated code is identical, so there is little a test can catch. A quick check is to open both dialogs, including the `status == 2` variant with the extra button. The title, separators, scroll content and buttons should size and position exactly as before. If there are instrumentation tests, an assertion could pin the button container to MATCH_PARENT width and WRAP_CONTENT height.